The helpers in com.github.cyvotia.platform.utils are being reshaped from Java-style getter functions into Kotlin extension properties. The test-context EditorService still uses the old getter calls, so it needs to follow the new idiom. That keeps it compiling and consistent with the rest of the codebase.

Today getCurrentFile in the test-context EditorService calls getCurrentEditor(getProject()) and then getPsiFile() on the result. All of this runs inside runOnEdtAndWait, and the PsiFile is wrapped in PlatformEditorFileWrapper afterwards, off the EDT. The shared utilities now expose project, currentEditor and psiFile as properties. Other call sites, such as the problems and editor skill services and the metadata wrapper, are switching to project.currentEditor and similar forms, so the old imports here would probably no longer resolve.

I am keeping the structure exactly as it is: the lookup stays inside runOnEdtAndWait, the wrapper is still built outside it, and the null-safe chain still returns null when there is no editor or no file. Only the imports and the call syntax change. Existing tests should confirm that getCurrentFile still returns null with no open editor and a wrapper when one is open. The rest of the rename should be checked by compiling every module.